Several tests build a processed lecture by hand in the same way. Each one creates a recording, copies in the sample audio, completes the recording, saves a summary and marks the lecture done. Some also add a transcript line with its speaker. The copies drift: some read the audio as a classpath resource and others copy it by file path. I want one shared way to store a finished lecture, so tests stay consistent and short.

Right now the store helper in LecturesFromStartTest waits for the app's startup jobs and then does the full sequence on the LectureRepository itself. It calls createRecording with a LECTURE RecordingRequest, copies src/test/resources/media/lecture.m4a over the returned file, and calls completeRecording with 4000. It then saves a SummaryRecord dated 1000 and calls updateStatus with DONE. LecturesTest and LectureScreenTest repeat the same steps. They differ in their summary text, in loading the audio through getResourceAsStream and in also saving a segment and a "Speaker 1" task. I'll put one suspend extension on LectureRepository next to the shared test wiring. It takes id, title, createdAt and summary, plus an optional Segment. When a segment is given, it saves that segment and a TaskItem keyed by the segment's speaker.

An extension fits better than a base class because the three tests already build the repository differently. Here the call sits after the startup join and before the key write, so that order stays as it is. Segments and tasks are saved before the status turns DONE. The imports for LectureStatus, RecordKind, RecordingRequest and SummaryRecord are no longer used in this file. The existing assertions should still pass unchanged, which shows the shared helper stores the same data.